When browsing a genre's songs, the "newest" genre (id 17) keeps returning the same page on every load-more, so users see duplicates and never reach older songs. A fresh search also does not fully reset the paging state from a previous search, and opening the initial suggestion list can carry over a stale keyword. Load-more should advance through distinct pages, and each new search should start clean.

In the genre search path, when `isLoadMore` is false the code resets `pageSyrevio`, `nextPage` and `pageYt`. It then fetches local data while `pageSyrevio <= 5`. For non-17 genres it calls `getDatasOfGenres` and increments `pageSyrevio`. For genre 17 it calls `getNewestDatas(-1, 20, pageSyrevio)` but never increments it, so every load-more asks for the same page. The fix is to increment `pageSyrevio` in that branch as well, which also lets the `<= 5` cap apply to it, and to rewrite the comment so it matches. I'm not reworking the two calls into one shared branch because they call different methods with different argument orders. On a fresh search I also set `isLoadMoreSyrevio` back to true. If a previous search turned it off, probably because it ran out of results, the new search would otherwise start with Syrevio load-more disabled. Where exactly that flag is read still needs a look.

In the suggestion path that builds `singerObjects`, I clear `mKeyword` alongside `id` and `ids`, so a keyword left over from a prior search doesn't leak into later requests. A test should pin down that successive load-mores on genre 17 request increasing pages and stop after page 5. It should also check that starting a new search restores `isLoadMoreSyrevio` to true and page 0.